There is no end-to-end check today for the grammar max. age of a Property item inside a Form's page. That value is entered in the property sheet as a number of seconds. We need an editor-level scenario, labelled D3, that builds a main flow with a Form, drops a Property item into the Form's page and types a value such as 30. It should then confirm the item keeps exactly that whole-seconds value. A regression in how the editor stores this property would then be caught.

EditorJobs already has static scenario jobs that the test suite runs through `designer.call`. They use helpers such as `newSpeechProject`, `open`, `ui`, `tool`, `click`, `part`, `center` and `setProperty` to drive the CallFlowEditor. None of them go into a Form's own page. The new job creates the project, opens flow/main.flow, places a Form at (300, 150) and sends it an open request. It then takes the GraphicalViewer of whatever page the editor has active, on the assumption that the open request switches pages. It drops a Property into the first child of that page's contents and sets "Grammar max. age" to the given seconds. Finally it returns the item's model property "grammarmaxage" as an IFlowItem string.

`part` is already there, but I add a recursive `find` that matches on the model class's simple name at any depth. My guess is that a Property item in a Form page sits below the top level, so a one-level lookup would miss it. `find` does a depth-first walk and returns null when nothing matches. A missing item would therefore throw a NullPointerException at `setProperty` or at the cast, which is good enough for a test failure. The test in EditorJobsTest calls the job with project "MaxAge" and "30" and expects "30" back. That pins down that the value is kept as whole seconds with no unit conversion or suffix.